The registration presenter's network calls are unreadable. Scheduling and subscribing on the RxJava chains go through cryptic calls such as I5, a4 and b, with schedulers from unclear packages. The payload decode step is an opaque Codec.a_2.a. No one can tell at a glance which thread a request runs on or how the response data is decoded. The wanted outcome is that the verify-code and register flows read as ordinary RxJava 2 code, with the same behaviour, matching the other presenters being cleaned up alongside it.

Right now RegisterPresenter2 builds two request chains: sendVerifyCode calls requestCode, and the register flow calls requestRegister after signing the params. Each chain calls I5 with io.reactivex.y0.b_2.d(), then a4 with a_2.c() from io.reactivex.q0.d, then b with an anonymous Observer. On a successful register, the data field goes through Codec.a_2.a, is turned into a String using the platform default charset, and is parsed by Gson into UserInfoBeans. The names carry no meaning, so the threading intent can only be read from how the other presenters use them. MineMainPresenter already passes AndroidSchedulers.mainThread() to a4, which tells me a4 is observeOn and b_2.d() is the io scheduler.

My plan is to swap these for the standard API: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The imports change to io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers. The decode becomes Codec.BASE64.decode, as in ProfilePresenter and MineMainPresenter. I could leave the names alone and only add comments, but that keeps the code tied to names that have to be looked up. The same rename is happening in LoginPresenter2 and the others, so the presenters will agree with each other.

The charset and the parsing stay exactly as they are, and the sign is still computed over the entries put before the sign line. Nothing about ordering or params changes. Next I need to check that Codec really exposes BASE64.decode with a signature that accepts getData()'s type, and that the RxAndroid dependency resolves. A test should pin down two things: the Observer callbacks arrive on the main thread, and a known Base64 payload decodes to the same UserInfoBeans as before.